The participant page news feed ("pn_…") and the team transfers feed ("ptr_…") both come back as the multiplatform feed parser's node tree. The node tables on those pages read the shared library's node model instead, so the feeds cannot be fed to them directly. These two updaters should deliver their data in the shared library's node form. Each node's type, id, optional flag, properties and child structure must carry over intact, so that the news and transfer tables can show the data without adapting it themselves.

Today parseNodes runs a FeedParser with a NodeObjectFactory over the response feed and returns the multiplatform Node. Two updaters use it, makeParticipanPageNewsUpdater and makeTeamTransferUpdater. Both wrap a request updater in a ParticipantPageUpdaterHolder<Node>, so whatever consumes those holders receives the multiplatform node tree. The page tables work with eu.ralravik.sharedlib.data.table.model.Node, and that is the mismatch I need to close.

I want to convert once, at the point of parsing, rather than teach every table to read the parser's node. The updater factory is the one place both feeds pass through. If parseNodes returns the shared library node, both holders can change their type parameter and nothing downstream has to know about the parser's model. Both types are called Node and I am keeping the multiplatform import, so I'll write the shared library type fully qualified in these signatures to keep it clear.

The conversion is a recursive walk I'll call toTableNode. For each child of node.getChildren() I convert the child and collect the result in two places: an ordered list, and a map keyed by the child's getId(). NodeImpl takes both, so index-based and id-based lookup keep working. Properties arrive as a String-keyed map. I map each key through PropertyType.getByIdent and keep the value unchanged. The node type is a different enum in each model, so I match by name across NodeType.values() and fall back to NodeType.UNKNOWN when nothing matches. That means a parser type with no counterpart degrades to UNKNOWN instead of throwing. The optional flag passes straight through via isOptional().

There are edge cases to watch. If two children share an id, the later one overwrites the earlier in childrenById, while the list still holds both. That is probably fine for these feeds, but it is worth knowing. If several property idents are unknown, they may all resolve to the same PropertyType, possibly a fallback value if getByIdent has one. If so, they collapse into one map entry and the last value wins. I still need to check what getByIdent returns for an unknown ident, and whether it can return null, which HashMap would accept as a key. The recursion depth follows the feed depth, and these feeds are shallow trees.

Beyond this file, every consumer of the two holders has to switch its generic type to the shared library node. That mostly means the participant page news and transfer table code, and I need to check each one. NodeImpl's constructor order has to match how I call it: type, id, optional, children, childrenById, properties. I should confirm that signature in the shared library. The shared library's NodeType must also use constant names that line up with the multiplatform node types for the name match to work.

A test should parse a small nested feed and assert on the converted tree. The root's type should match by name. Children should stay in feed order and also be reachable by id. Property values should sit under the expected PropertyType. An unmatched type should come out as UNKNOWN, and the optional flag should be preserved at every level.